When the APK download view model deletes an existing file by display name, the cursor from the content resolver query is not closed if anything throws between the query and the close call. The cursor should always be released, even when lookup or deletion fails.

Right now the code queries `contentResolver` for rows whose `_display_name` matches. If the cursor is non-null, it moves to the first row, builds a content URI from the `_id` column with `ContentUris.withAppendedId`, deletes that row, and then calls `cursor.close()`. Several calls in between can throw: `getColumnIndexOrThrow`, `getLong`, and `delete`, the last of which may probably fail on permissions. When that happens, control jumps to the outer `catch (e: Exception)`, which swallows the error, and the close is skipped, so the cursor leaks.

I am putting the move-to-first and delete inside a try block and closing the cursor in a finally. Kotlin's `use` could also work, but it relies on `Closeable` support for `Cursor` on the target API. An explicit finally keeps the outer catch and the existing behaviour intact: still only the first match is deleted, and nothing happens when there is no match. A test should check that the cursor is closed when `delete` throws and also when no row matches.